The view-binding classes look up child views through `R.ViewIds.*`, but the resource class exposes view ids under `R.id`. Bindings such as the coupon-choose screen need to resolve their views through the standard id class so that the project compiles and bind works.

In ActivityCouponChooseBinding's bind method, the labelled `missingId` block assigns `id` and calls `ViewBindings.findChildViewById`. It does this for fl_content, toolbar, tv_apply and tv_couponPrice, in that order. It breaks out on the first null so that the failure path reports that view's id. Every id is taken from `R.ViewIds`. View ids for layouts live on the `R.id` nested class, so `R.ViewIds` is probably not something the resource class provides, and these references would not resolve.

The fix is to point each lookup at `R.id` with the same field names. I leave the lookup order, the null checks and the break-out structure untouched, so the reported id for a missing view keeps the same precedence. The same substitution is needed in every other binding class, including search, special video list and the item bindings. I should still check the remaining generated bindings for stray `R.ViewIds` uses. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing fl_content reports fl_content first.